The settings screens no longer compile against the updated cell widgets. SimpleTextCell's view model can no longer be assigned as a property, and IconTitleCellViewModel's parameters were renamed. The indoor siren screen, the gateway screen and the other cell users need updating so the app builds again and keeps showing the same section titles.

In onViewCreated (or similar), the indoor siren fragment looks up the behaviorTitleSection SimpleTextCell. It assigns its viewModel through Kotlin property syntax, giving it a SimpleTextCellViewModel built from R.string.settings_behavior_section and the TITLE_SECTION style. The cell library's API has probably changed so that this property assignment no longer resolves. Maybe there is no matching getter, or the setter is overloaded. So I call setViewModel explicitly and pass the same view model. The text and style stay the same.

The same breakage is in the gateway, entry detector, motion detector, night mode, installation list and CVR type code. Each needs the same call-form change. IconTitleCellViewModel users also need the new names iconLeft, iconRight, iconRightTint and onClickAction. Callers using the named stringResId switch to text. A test, or just a successful build plus a screenshot check, should confirm that the behavior section title still renders with the TITLE_SECTION style.